IndexedActionInvoker does not compile against the current event classes. The description click events (trash, later, continue) are referenced as if they were top-level types. The back and retry click singletons are read through a field name they do not expose. The invoker should build and keep sending the same events for each kind.

Right now the invoker imports TrashClickEvent, LaterClickEvent and ContinueClickEvent directly from app.listing.description. Those events are probably declared as nested types of DescriptionEvent, so the imports need to go through that type. Cases 18 and 19 read OnBackClick.INSTANCE and OnRetryClick.INSTANCE, but those singletons expose their shared object as lowercase instance. I fix the references rather than reshaping the event classes. Other callers probably rely on the declarations as they are, and singleton naming in this codebase is not uniform. EventAction, for example, goes the other way and reads CarActionUpdate.INSTANCE, so each reference has to follow its own declaration.

Behaviour should stay the same. Kind 18 still passes the back singleton to callback, kind 19 still passes the retry singleton, and both still return Unit.INSTANCE. I still need to check which package OnBackClick and OnRetryClick are imported from, and whether other files use the old top-level description imports. A test should pin down that kinds 18 and 19 deliver exactly those singleton objects, and that the description kinds deliver the nested event types.